Across the RecyclerView adapters, the view lookups still carry explicit casts on every findViewById call, and a few methods keep throwaway locals. Now that findViewById is generic, these casts are redundant noise that lint flags. The code should be tidied without changing behaviour.

In CatatanSeduhAdapter the ViewHolder constructor casts each findViewById result to TextView before assigning title, metode, date and ratio. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. With the generic findViewById signature, the compiler infers the target type from the field the result is assigned to. That makes the casts pure redundancy, and the same holds for the local. Dropping the casts keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so no check is lost.

I'm applying the same cleanup to the sibling adapters so the codebase stays consistent. That includes the field initializers in CatatanNyeduhAdapter and the inlined Html.fromHtml argument in ListartikelAdapter. The one thing to confirm is that every module compiles against an SDK where findViewById is generic. This is a refactor, so the useful test is simply that each row still binds its text and images as before.